In the RAC firmware update CLI plugin, two local variables have names that say nothing about what they hold. `temp` is the position of the RAC-presence marker in the LUDB response, and the whole check sequence depends on it. `ab` is the helper that writes entries to the command log. The logic is already hard to follow: character flags are read at fixed offsets and the status checks run in a set order. Vague names make it easy to misread or break. The variables should be renamed to describe their roles, with no change in behavior.

Right now `sendCmdToDA("Ludb", ...)` returns a response, and `temp` is set to the index of the "</Update>\n</RAC>" marker in it. The flow gates on `temp > 0`. Inside that gate, the character at `temp-1` is read as the RAC presence flag, and '0' produces the SMStatus -2 "There is no RAC installed on this system." result. Further down, an `OMACSUtil` named `ab` calls `appendToCmdLog` with code 5605 and flag 1 when the character before the SMStatus marker isn't '0', and with 5603 and flag 0 otherwise. The comments already explain both pieces, but a name like `temp` makes each use site look like a scratch value instead of the anchor for the whole check chain.

I'll rename `temp` to `racFlagPos`, because it is the position just after the flag character, and `ab` to `cmdLogUtil`, because its only use is command logging. Rewriting the offset arithmetic into a helper or parsing the XML properly would be more invasive. That belongs in a separate change, and it would risk shifting the `> 0` and `-1` offset semantics this plugin relies on. A pure rename keeps the order of checks and every output string byte-for-byte identical. The sibling plugins are getting the same treatment: `classFound` → `vendorVersionPos`, `loc` → `statusPos`, `n`/`i` → `slashPos`/`backslashPos`, `cntid` → `isEraFlagPos`. Using names in the same style keeps them consistent across files.

There are no edge cases to handle, but I must not touch the conditions. `racFlagPos > 0` still excludes both a missing marker (-1) and a marker at offset 0, so `charAt(racFlagPos-1)` can't go negative, and the empty <OMA></OMA> reply for those cases stays as it is. I need to update every reference, including any I'm not expecting between the two shown regions. The compiler will catch a missed one, and I'll grep for both old names to confirm nothing else in the file uses them.

A test should confirm the behavior is unchanged. A response without the RAC marker should give the empty reply. A marker preceded by '0' should give SMStatus -2 with the no-RAC message. When the SMStatus check passes and the code reaches logging, the command log should get 5605 with flag 1 or 5603 with flag 0, depending on the status digit, along with locver, pkgver and pkgname parameters.